The ROI settings page still renders through the old MainLayout3 layout, calling its buildHtml method with the ROI_PAGE key, and posts its form to Reports.saveRoiSettings. The other pages, such as the roles list, the users-with-seats page and the new groups page, now go through MainLayout.layout and use the renamed controller routes. The ROI page should use the same layout entry point, the ROI menu key and the current save route for Reports. That way it is framed and highlighted like the rest of the admin UI and still compiles once the old layout and route names are gone.

Right now RoiPage wraps its body in MainLayout3.instance.buildHtml(SettingKeys.ROI_PAGE, ...) with the "roi" active-section marker. The body embeds the JRebel price map as LS.jrebelPrices and renders a form via form$ pointing at routes.Reports.saveRoiSettings(). The price map is written as a JavaScript object literal. It goes through JavaConversions.mapAsScalaMap, is mapped with MapEntryFormatter, and is joined with mkString("{", ",", "}").

The pages around it are moving to MainLayout.instance.layout with a menu or type key. RoleListTemplate passes PERMISSIONS_MENU, RebelUsersTemplate passes USERS_TYPE, and the groups index passes GROUPS_TYPE. Routes are being renamed at the same time: Permissions.create and RebelUsers.users. For the ROI page I switch to MainLayout.instance.layout and pass SettingKeys.ROI_MENU, keeping the "roi" marker. I point the form at routes.Reports.save(). I don't keep a MainLayout3 shim or a saveRoiSettings alias, because every other template is being moved directly and one layout keeps the navigation consistent. I still need to check that ROI_MENU exists in SettingKeys and that the routes file maps Reports.save to the handler that persists ROI settings.

The map expression needs explicit casts to TraversableLike before calling map, and to TraversableOnce before calling mkString. This matches how RoleListTemplate now casts the result of asScalaBuffer(...).zipWithIndex to TraversableLike. The reason is probably that the generic return types don't resolve cleanly from Java. The output stays the same: braces and comma-joined entries. An empty prices map still yields "{}", which is valid JavaScript. I'll also update the class comment so it names MainLayout.

For testing, I'd render the page and check three things. The layout should mark the ROI menu entry as active. The script block should contain a well-formed object literal for both empty and non-empty price maps. The form action should resolve to the Reports save route. A test that posts to that route and saves the settings would catch any mismatch in the routes file.